The tree level info screen's image loading doesn't build against the Glide API the project uses. Each item row shows up to four item pictures with their names. The picture loads go through a method called `load_4` on the Glide request manager, which the standard Glide API doesn't offer. Until this is fixed the screen can't be built, so no item pictures appear. The same pattern is spread across other screens that show avatars and tree items. Every picture should load through Glide's normal API, with the existing request options and target views unchanged.

In `TreeLevelInfoActivity` the row adapter switches on the number of items in a row. For one item it shows `ll1` and hides `ll2` to `ll4`. For two it shows `ll1` and `ll2`, and so on up to four, where all four containers are visible. In each branch it fills `iv1`…`iv4` from `items.get(i).getList().get(n).getItemImg()` and `tv1`…`tv4` from `getItemName()`. Every image call is `Glide.with(TreeLevelInfoActivity.this).load_4(...).apply(requestOptions).into(...)`. The visibility and text logic is fine. The single problem is `load_4`.

It's unclear what `load_4` is meant to be. Glide's request manager exposes overloaded `load(...)` methods, including one taking a `String` URL, which is what `getItemImg()` appears to return. It offers no `load_4` that I can rely on. So these calls most likely don't resolve, and the class doesn't compile. The fix is to call `load` directly with the same argument. The `.apply(requestOptions)` and `.into(vh.ivN)` parts of each chain stay untouched, so placeholders and other options behave as intended.

I considered adding a small extension or helper named `load_4` so the call sites could stay as they are. I'm rejecting that. It would keep an opaque name alive for no gain and hide which Glide overload is used. The next reader would also have to go looking for a wrapper that does nothing beyond `load`. Plain `load` is what anyone familiar with Glide expects. Folding the four near-identical branches into a loop over the image views would also be tempting. That would enlarge the change beyond the build problem, so I'm keeping the branch structure and changing only the method name in all ten calls.

The same `load_4` call appears elsewhere, and each site needs the identical substitution. `TreeLevelUpActivity` fills `image1`…`image4` from `tree`. `UserPicActivity` loads into the grid cells and the avatar preview. `SettingActivity` and `ParentCenterActivity` load the stored `userPic` URL into the user icon at creation and on reload. In those reload paths the empty-string guard stays where it is, so an empty stored URL still leaves the current image in place. I'll also search the whole project for any remaining `load_4` so nothing half-converted is left. The unrelated `removeAllViews` tidy-up in `ParentCenterActivity`'s VIP chip list travels with this work but doesn't depend on it.

For edge cases, the switch presumably keys on the list size, so `get(n)` stays within bounds for each branch. If the switch uses some other count, a row with fewer items than its case would throw. That is a pre-existing risk worth a look but not something this fix touches. A null or empty `getItemImg()` is handed to Glide as before, and Glide shows the placeholder or error drawable from `requestOptions` for it.

The first check is that the module compiles with no `load_4` left anywhere. Beyond that, an instrumented or adapter-level test could bind rows with one, two, three and four items. It should assert that exactly the matching number of `ll` containers is visible, and that each visible text view carries the matching item name. It should also confirm that a Glide request targets each visible image view, with the shared request options applied.